The two arrows drawn above and below scrolling content are named as if they were left and right softkeys. The type that scrolls is called a menu handler, even though help and about panels use it too. These names mislead anyone reading the screens or the layout maths. Rename them to describe what they are: top and bottom scroll arrows with a scroll target. Behaviour and layout must not change.

In GameState, the two static ArrowSprite fields leftSoftkey and rightSoftkey hold arrows. The comments already say one is drawn above the content area and one below. setMenuHandler assigns a MenuHandler as the target of both, and drawSoftkeys paints them. The layout code uses their heights for contentHeight and centerY. In PlayerMenuScreen, the headline is offset by leftSoftkey.height and both arrows are painted around the ScrollableList. The names do not match what is on screen, so I am renaming throughout. The fields become topArrow and bottomArrow of type ScrollArrow. setMenuHandler becomes setScrollTarget and takes a Scrollable. drawSoftkeys becomes drawArrows.

This is a rename only. Positions, anchors and the one-pixel nudge stay exactly as they are. In PlayerMenuScreen I swap the method call and the three field references. I am keeping the heights as they are even though "softkey_main" is still used for a font, because that font is a real softkey label. Every other caller must move too: AboutScreen, HelpScreen (whose own prevArrow and nextArrow change type), PlayerListScreen, and anything else that uses the old names. The classes ScrollableList and ScrollPanel probably need to implement the new interface. The loading test should read topArrow and bottomArrow and check that their direction is 0 and 1, which shows the arrows still carry the same directions.